When the insert step of a conversion comes back with no result, the conversion screen crashes instead of telling the user something went wrong. Such a failure should show the usual conversion error dialog with the standard "make sure the input is an audio/video file and not DRM protected" advice. Also, once the user has cancelled a conversion, late failures from download, status check, insert or upload should not pop up error dialogs. Users get confusing errors for work they already abandoned.

In the insert task's onPostExecute, the outer check already allows a null result, but the inner check calls result.contains("conversiontype is not supported") unguarded. A null result therefore throws a NullPointerException, which an existing comment even admits. I am adding a null guard to the inner check so a null result falls through to the error branch. error() would then get null, so I am passing a real message instead. It starts with "Error: ", then the existing conversion_error_make_sure_input_file_is_an_audio_video_file_and_is_not_drm_protected_ string, then a "----Insert returned no result" suffix. That suffix probably acts as a technical detail split off by the error handling, which I still need to check. A real error string is still passed through unchanged, and the OCConverter fallback path stays as it is.

Separately, the download, check, insert and upload post-execute handlers all call error() whenever they see a failure, even after the user has cancelled. I am wrapping each of those calls in a check on the existing cancelled flag rather than trying to cancel every AsyncTask. The download path still runs DeleteTask regardless, so cleanup of the upload still happens. On the tests side, a stub mode where the server refuses writes should lead to the connection-problem dialog. Stub properties set by a test also need clearing afterwards so they don't leak into later tests.